In PeDetailPage, several callback methods take their JSON payload through a parameter named simply `obj`: the trade-validation result, the risk-status response and the URL-routing payload. When reading or debugging these callbacks, you cannot tell which payload each one handles. The parameters should have names that describe their content. Behaviour must stay exactly the same.

Three anonymous callback methods in this page take a JSON payload through a parameter called `obj`. These are onTradeValidated, which checks a "valid" boolean before enabling check-all and calling loadPeDetail; onRiskStatusLoaded, which reads a "data" string to decide isPromise and update the toolbar; and openUrl, which pulls a "url" and hands it to RouteManager. Two of them use Gson's JsonObject and one uses org.json's JSONObject. Under the same generic name, that difference is easy to miss. I'll rename each parameter to match what it carries: validResult, riskStatusJson and routeJson. Every reference inside each method body changes along with it.

This is a local rename only. The null checks, the has() checks, the key strings and the calls all stay identical, so no behaviour changes. The methods look like overrides of listener interfaces. Parameter names don't affect override signatures, so no other file needs to change. I should confirm that no field or outer variable is named validResult, riskStatusJson or routeJson, since that would create shadowing within the anonymous classes. A new test isn't really needed. Existing tests for these callbacks, if there are any, should still pass, and a compile is the main check.